The edition reader code uses parameter and local names that mislead readers. In the reader fragment, convertToNegativeOrPositive takes a boolean called neg. It does not choose negative or positive. It only decides whether the inverted bitmap is also shown in the image view. Several callbacks also use generic names like arg0. Names should state what each value actually means, so that maintainers don't misread the code. Behaviour must stay exactly the same.

In the reader fragment, convertToNegativeOrPositive always XORs every pixel with 0x00FFFFFF. That flips R, G and B and leaves alpha alone. Its boolean parameter neg only controls whether the result is passed to mImage.setImageBitmap. The name suggests the flag picks the direction of the conversion, and it doesn't. The javadoc already describes the real meaning ("true to also show the result in the image view"). So I'll rename the parameter to showInView and update the @param tag and the if-check to match. The other option would be to change the method to match the old name, but that would alter behaviour for every caller. A rename of a parameter touches no call sites, because Java arguments are positional. The two AsyncTask doInBackground overrides take Void... arg0, which is never read. I'll rename it to params, the conventional name.

The same cleanup is needed in the reader activity. The onPageScrollState argument idleScroll becomes state, since it holds any scroll state that gets compared against SCROLL_STATE_DRAGGING. auxRecodset becomes thumbnails, since it collects the thumbnail records. Each onClick(View arg0) becomes onClick(View v). None of this changes logic. The null check on listFiles, the sort by "image", the reassignment of positions after sorting and the XOR itself all stay untouched. A test only needs to show that inversion still happens whatever the flag is, that the view is updated only when the flag is true, and that inverting twice gives back the original pixels.